The Actor accessor that returns an actor's registry slot is named getRange. That name suggests a distance, but the value is really the key used in imageCache and objectsById. This misleads anyone reading the near-hero sorting in MapRenderer. The accessor's name and the comments should describe what the value actually is.

In MapRenderer's near-hero pass, a non-interactive actor gets its action and hit bias based on whether GameState.imageCache holds new Integer(actor.getRange()). The comment above it calls this "the actor's range". Elsewhere the same value keys objectsById, gets dispatched with commands 14040 and 14041, and is returned as the hit result in GameScreen. So it behaves as an identity slot, not a range. The cause is only a bad name. Nothing in the logic changes: the lookup key, the offsetY/flagA biases and the interactive branch all stay the same.

The rename is to getSlot. Keeping getRange with only a clarifying comment would leave every other call site just as misleading. Every caller has to move together: GameUtils, MapActor's bar check, BeamVm opcode 180, GameScreen, and GameState's add and remove. The related count and getGroup/getMaxRange accessors are being renamed at the same time. Because this is a rename, a test should pin down that the bias order and the cache lookups give the same results as before.